The tests in LifecycleActivityTest can pass or fail depending on which tests ran before them. Screens started by one test are never destroyed and stay in the application's shared screen stack into the next test. Each test should begin with no leftover screens, so results are reliable and independent of order.

Each test builds a SingleFragmentActivity through Robolectric with setup() and never destroys it. ActivityStack probably records activities as they are created and drops them only when they finish or are destroyed. That stack seems to be held by the application or a static, so it outlives a single test, and a later test that looks at the stack or at the current screen can see screens from earlier tests. I could make every test destroy what it starts, but that puts the burden on each test and is easy to forget. A single @Before hook that finishes every activity still in ActivityStack.getActivities() covers all tests at once.

I need to check whether finish() removes an entry from the stack while I iterate. If it does and getActivities() returns the live list, the loop could throw a concurrent-modification error or skip entries. In that case I should loop over a copy. It is also worth checking whether finish() alone, without a destroy, actually takes a screen out of the stack. A test should confirm that a newly started screen is the only one, or the top one, no matter which tests ran before it.